The web view screen does not resume its WebView reliably when the user comes back to it. When loading the page hits an IO error, the user sees nothing at all. The WebView should resume whenever the screen returns to the foreground, and a failed load should tell the user clearly that it did not work.

Right now the activity overrides onStart and calls myWebView.onResume there when myWebView is not null. That pairing is off. onStart only fires when the activity becomes visible again. A WebView paused in onPause would stay paused if the activity was only partly covered, because onResume runs again in that case but onStart does not. I'll move the override to onResume and call super.onResume, so the lifecycle matches. The sibling TrafaceActivity gets the same move for consistency.

Separately, the DemoAsync callback catchIOException has an empty body, so a network failure is silent. I'll show a long Toast saying "加载失败！" using WebViewAcitivity.this as the context, which means importing Toast. The callback probably runs on the UI thread, since it comes from an async helper, but that should get a look. A test should check that the WebView resumes after the activity is paused and resumed without being stopped, and that the toast appears when an IOException occurs.